The HTTP helper class that talks to the commerce backend is full of leftover noise. It has redundant casts of `HttpHeaders` to a raw `MultiValueMap`, empty `new Object[0]` varargs passed to `postForEntity`, and double-negated null checks like `!Objects.nonNull(headers)`. Callers in the token service cast results that are already typed, and the cart service wraps single update actions in explicit arrays. The code works, but it is harder to read and produces raw-type warnings. I want it tidied into idiomatic Spring/Java with the same runtime behaviour, including how it handles authentication tokens, bearer-authenticated requests and cart updates.

Today the utility builds its `HttpEntity` objects by casting `HttpHeaders` to a raw `MultiValueMap`. `HttpHeaders` already implements `MultiValueMap<String, String>`, so the cast adds nothing. The `postForEntity` calls pass `new Object[0]` for the uri-variables varargs, and the compiler would produce exactly that array if the argument were left out. The null guard on the optional headers parameter reads `!Objects.nonNull(headers)`, a double negative that means `Objects.isNull(headers)`.

I'll drop the casts and pass `headers` directly. I'll remove the explicit empty arrays so the same varargs overload is used with no arguments. I'll rewrite the guard with `isNull`. None of this changes behaviour. The constructor that takes `(body, headers)` is the same one that gets picked now, and the `postForEntity(String, Object, Class, Object...)` overload still wins when the varargs are omitted. The `exchange` call is already written without extra arguments, so only its entity construction and null check change. Once the casts are gone, the `MultiValueMap` import is unused and goes too.

The same cleanup applies to callers. `exchangeForAuthToken` already returns `AuthenticationToken`, since it returns the body of a `ResponseEntity<AuthenticationToken>`. That makes the `(AuthenticationToken)` casts in the token service redundant. In the cart service, `plusActions` takes varargs, so the one-element `MyCartUpdateAction[]` wrapper can become a direct argument. That leaves its import unused. I'm deliberately not touching the raw `HttpEntity` type or the error handling, because that would go beyond a readability pass.

Edge cases: with headers null, a fresh `HttpHeaders` is still created before the bearer token and JSON content type are set. With headers supplied, they are still mutated in place. A test should check three things. Both header paths should produce requests carrying `Authorization: Bearer …` and `Content-Type: application/json`. The auth-token call should send basic auth. The cart update should still contain one add-line-item action per item. A mocked `RestTemplate` or a mock server would pin this down.